The Healthy screen uses old accessor names on PreferenceStore and on the style config: getDeviceListJson, getHeaderBackground, getPanelBackground, isUserMode and getDefaultHeadImage. These no longer line up with what those classes offer, so the screen falls out of step with the rest of the app. The chart screens nearby are being moved to the real charting API and to HttpRequest. Healthy should read the device list, header backgrounds and head image through the current accessors, with no change in behaviour.

Healthy reads the saved device list as a JSON string from PreferenceStore and walks it as a JSONArray. It sets two header views' backgrounds from the style config. It then picks the head image: the saved avatar file if it exists, otherwise no_person_photo, and the style's default head image when the preference check is false. Each of these goes through a getter whose name probably no longer matches PreferenceStore or the style config class. The sibling screens (HeartRate, Temperature, PaceTaking) are also being cleaned up onto the real MPAndroidChart method names and HttpRequest, so Healthy should follow the same accessor names.

I map each call to its current accessor. The device JSON comes from getDeviceArr. The rl_healthy_head background comes from getStrokeRes and ll_healthy_head from getBackgroundRes. The avatar branch is gated on isHeadPortraitSet, and the fallback image comes from getAltImageRes. I keep the control flow exactly as it is. A missing avatar file still falls back to no_person_photo, and the JSON is still parsed as an array inside the existing try. I still need to confirm that getDeviceArr returns the same array-shaped JSON string. I also need to confirm that isHeadPortraitSet means the same thing as the old user-mode check, because the comment above that branch still says "user mode" and may need rewording.

Callers of the old names elsewhere probably need the same renames, and the project needs checking for leftovers. A test should pin three things: devices load from the stored array, the header backgrounds come from the style config, and the head image is chosen correctly in all three cases (flag set with a file, flag set without a file, flag unset).